Robolectric tests that share the app's Volley queue interfere with each other. A reply still on its way when one test ends is never delivered, because each test has its own main looper. Volley then holds back later requests with the same cache key, so those tests stall or fail depending on order. Every test should start with a clean network state.

Today the StartJobsTest class guards against this with an @After drain. It reaches into RequestQueueHolder's static "queue" and Volley's private mCurrentRequests, then waits until that set is empty. That covers only one class. Other suites, such as HomeJobsTest, get no protection. Waiting also depends on replies really arriving, and a reply bound for a looper that is gone may never count as delivered. I would rather fix this where every test already begins. StandIn.server() runs in each setUp, so I clear the holder there. If a queue exists, I stop it and set the static field to null. The holder then probably builds a fresh queue, bound to the current looper, on first use. The drain method and its imports in StartJobsTest can then go.

Edge cases: the field may already be null on the first test, which I check for. Stopping the queue drops any pending replies, and that is what I want. The reflection depends on the field name "queue", so a rename would fail with NoSuchFieldException. Separately, the HomeJobsTest unread-dot case needs saved chat credentials and a matching login id. A good test runs two classes that hit the same URL, in either order, with neither one hanging.